The view binding classes, including the one for the renting report's issue content row, depend on the opaque `b5.a_2` interface and `b5.b_2.a` helper. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and interoperate with code expecting that type.

Right now `WidgetS2gRentingReportIssueContentItemBinding` implements `a_2` and looks up its single required child, the `content` text view, through `b_2.a(rootView, R.id.content)`. A null result breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about their role. In context they probably act as the binding interface and the find-child-by-id helper. Because of that, any caller wanting a generic binding has to know about this unclear type.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById`. I keep the labeled-block structure, the cast, and the null check exactly as they are, so a missing view still reaches the same error path with the id. The same swap goes into every sibling binding at once, so no class mixes the two contracts. After that, I need to check whether anything still refers to `a_2` or `b_2`. A test should confirm that binding a row without `content` still throws naming that id, and that a proper row binds and returns the root.